The download search screen is broken. Its fragment transactions, the toolbar's up button, the search view expansion and the query listener use short, unclear member names that do not match the AndroidX APIs they target. It also reads the download list's view model and its delayed-save method under names the list no longer offers. As a result the screen does not build. The wanted outcome is a working screen: the search field opens expanded, results update on every keystroke, submitted queries are saved to history right away, and recent searches and results show in their own containers.

Today the fragment builds its transactions with `p()`, `b(...)` and `j()`. It calls `t(true)` on the support action bar and `b()` on the search view. Its anonymous `SearchView.OnQueryTextListener` overrides `b` and `a`. None of these names is clear, and none matches the real FragmentManager, ActionBar or SearchView members. The listener in particular has to implement `onQueryTextSubmit` and `onQueryTextChange`, or it does not satisfy the interface. Separately, `refreshBindingModel` calls `downloadListFragment?.getViewModel()`, but `DownloadListFragment` now exposes a Koin-backed `val viewModel` property. The text-change path calls `saveSearchAfterDelay`, which probably needs to become `saveSearchAfterDelayTime` to match the view model. I still need to confirm that name in `DownloadListViewModel`.

The fix is to call the real APIs by name: `beginTransaction().replace(...).commit()` for both the download list container and `search_fragment`, and `setDisplayHomeAsUpEnabled(true)` for the toolbar. `onActionViewExpanded()` opens the search view, and the two listener methods get their real names. I keep `runOnCommit { refreshBindingModel() }` rather than assigning the view model straight after `newInstance`. The lazy `viewModel` delegate should only be touched once the list fragment is attached, and the commit callback guarantees that. `downloadListFragment` stays nullable, so the safe call still covers the case where the list has not been created yet. `binding.viewModel` also stays null-safe in the listener, because a keystroke can arrive before the commit callback runs.

The binding class for this layout now carries the search and list containers and a `DownloadListViewModel` variable, so the container IDs I replace into must match `search_fragment` and `download_search_download_list_fragment`. A test should check three things. Submitting a query clears focus, saves immediately, and returns false. Each text change triggers a search plus a deferred save. After the transaction commits, the binding's view model is the list fragment's view model.